The wheel picker's scroll and fling tasks call WheelView members with opaque one-letter names: a() stops the running timer task, and x is the loop-mode flag. This makes the scrolling logic hard to follow and maintain. The members need descriptive names, with scrolling behaviour unchanged.

ScrollTask steps totalScrollY toward the target. Once the remaining distance is within 1, it calls wheelView.a() and sends WHAT_ITEM_SELECTED. When the wheel is not looping, which it checks as !wheelView.x, it clamps against top and bottom bounds taken from initPosition and itemsCount. On a bound hit it rolls back the step, calls a() again and sends the same message. FlingTask reads the same members, and WheelViewHandler calls e(ACTION.FLING). From how they are used, a() cancels the scheduled future, x means loop mode and e() starts a smooth scroll, but nothing in the names says so.

I am renaming them inside WheelView to cancelFuture(), isLoop and smoothScroll(), and updating every call site together, not adding wrapper aliases that would keep the old names alive. The bounds arithmetic, the comparisons and the messages sent stay the same. Any other references in WheelView or elsewhere still need a look so the build compiles. A test should pin down that a non-looping scroll still stops at the ends and signals item selection.